The command class has some leftover clutter. In the vote-code check, the player's location is stored in a temporary variable that is used only once to play the level-up sound. In the thread-info runnable, an unused `code` string is read from the gamer file and kept only with a warning suppression. I want this dead weight gone, with no change in behaviour.

In the vote handling inside `Cmd`, when the body text contains the player's stored code and their `.vote` flag is false, the code assigns `player.getLocation()` to a local `ploc`. That local is used once, in `playSound` with `Sound.ENTITY_PLAYER_LEVELUP`, volume 20 and pitch 100. I can pass `player.getLocation()` straight into `playSound`. The call then takes the same arguments, and the `org.bukkit.Location` import is no longer needed, so it goes too. In the later `BukkitRunnable` that prints the thread title and date, a `final String code` is read from `file.getGamer()` and never used. The `@SuppressWarnings("unused")` on it only hides the warning. Deleting both the variable and the annotation is cleaner than keeping a suppressed read.

Dropping that read removes one `getString` call on the gamer config. As far as I can tell it has no side effects, but I should confirm that `getGamer()` only returns the loaded configuration. Before deleting the import I should also check that nothing else in the file uses `Location`. A test or manual check should show two things still hold. First, a correct code still plays the level-up sound and grants the rewards once. Second, the thread message still prints the title and date lines as it does now.